When the documentation server URL is built with query parameters, the values are appended raw. A value containing spaces, ampersands, equals signs or non-ASCII characters yields a broken or misread request. Values need to be URL-encoded whenever a real server URL is built.

The query-string builder in DocServerConnector takes queryParameters as alternating names and values. It joins them with '&' and '=' and appends each value exactly as given. A search term or topic id with a space, '&', '=', '#', or accented characters therefore corrupts the query. The server splits parameters in the wrong place or gets bytes it can't decode. The builder also runs when host is null, and that path probably yields a relative or local form. I'll leave that path unencoded so its output doesn't change, and encode values only when host is non-null.

I'll encode with URLEncoder using UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I catch it and fall back to the raw value rather than force callers to handle it. Names stay unencoded since they are constants. URLEncoder writes spaces as '+', which is fine in a query string. A test should build a URL with a host and a value containing a space, '&' and a non-ASCII character and check the encoded output. It should also check that the null-host output is unchanged.